The sticker pack list screen in StickerPackListFragment is hard to read because many locals have meaningless names such as str, asList, textView, textView2, list2, minePresenterImpl and minePresenterImpl2. A reader has to trace every assignment to work out which view, event name or presenter each one holds. Please give these locals names that say what they hold, in the same spirit as the similar cleanup in nearby classes such as the create button's click listener and the search screen. Behaviour must not change: the same analytics events, text, visibility and presenter loads.

Today StickerPackListFragment does three things through poorly named locals. The packs-changed listener and the visibility handler read adapter.list into a local called list2 (or list). If that list is non-empty, they cast presenter to MinePresenterImpl under the name minePresenterImpl, build an " onResume" message and call load(). Otherwise they call showEmptyStateIfNeeded(), cast again into minePresenterImpl2, build an " onCreate" message and call load(). A separate method picks an analytics event name in str, "stickerDiyEnter" by default and "stickerDownloadsGetMore" when type is "online". onViewCreated uses textView for the mine_more_tv label, textView2 for the hint view it stores into tipText, and asList for the category list it passes to the MinePresenterImpl constructor.

None of this is wrong in behaviour. The trouble is that the names describe a type or a library call, not a role. asList tells me nothing about what the presenter is filtering on. textView versus textView2 hides which one is the "more" button label and which one is the tip. The suffixed 2 variants of the presenter local suggest there are two presenters when there is only one field cast twice.

I'm going with a plain rename rather than pulling the duplicated "non-empty then load, else show empty state then load" logic into a shared helper. That duplication exists in both the listener and the visibility handler, and folding it would be a real structural change. This task is only about readability with identical behaviour, and the related classes are getting the same rename-only treatment, so staying consistent matters more. The new names are shown for the adapter list in the listener and minePresenter for the cast presenter. eventName holds the analytics string. In onViewCreated, moreText is the label, tipView is the hint view and types is the category list.

The scoping needs care because I'm reusing one name in two places within a method. In the listener, the first minePresenter lives inside the if block that ends in return, and the second is declared after that block closes. In the visibility handler, the two sit in separate if and else blocks. Java allows a second local with the same name once the first one's block has ended, so both compile. I still want to confirm that no new local shadows a field of the fragment. types is distinct from the type field and tipView is distinct from tipText, but I should check the class for fields named eventName, moreText or shown before settling on them. The message and message2 strings and the list local in the visibility handler keep their names, because renaming them adds nothing here.

Nothing outside these methods has to move. The locals are not referenced elsewhere, and the fields keep their names: adapter, presenter, type, tipText and packsChangedListener. CreateClickListener still receives this and reads type and locked as before.

A test should pin the behaviour the rename must not disturb. With a non-empty adapter list, becoming visible calls load() exactly once and does not show the empty state. With an empty or null list, it calls showEmptyStateIfNeeded() and then load(). The logged event is "stickerDownloadsGetMore" for "online" and "stickerDiyEnter" otherwise. For "online", the label gets get_more_stickers and the tip has visibility 8. For other types, the label gets create_new and the tip has visibility 0. The presenter receives ["diy", "avatar"] for "diy" and ["single", "animate", type] otherwise.